JuseButton's constructor mixes two ways of reaching resources. It reads its styleable through a fully qualified `com.alveno.nim.R` reference but uses the plain `R` for its attribute indices and view IDs. It also keeps redundant casts on `findViewById`. The constructor should use the view's own `R` throughout and read cleanly, without changing behavior.

Right now the constructor calls `obtainStyledAttributes` with `com.alveno.nim.R.styleable.JuseButton`. A few lines later, it reads `R.styleable.JuseButton_text` and `R.styleable.JuseButton_srcImg` and looks up `R.id.tv_button_text` and `R.id.iv_button_icon` through the unqualified `R`. Pairing an attribute array from one `R` class with indices from another is fragile. I'm not sure whether the two `R` classes resolve to the same package, so I'll check that `R` is the one that defines `JuseButton`. If it is, I'll use the unqualified `R.styleable.JuseButton` so all lookups share one source. The casts to `TextView` and `ImageButton` aren't needed when `findViewById` is generic, which it probably is here, so I'll drop them too.

None of this should change behavior. The text is still applied only when it isn't empty, and the typed array is still recycled. A quick check is inflating the button from XML with `text` and `srcImg` set and confirming both show up, then with `text` missing, where the layout's own text should stay.